For hourly-scheduled collection, any target minute earlier than the current minute is written to history as missed and never collected. If the monitor loop runs slightly late, a slot that just passed gets skipped. A slot missed by less than one monitor interval should still be collected.

Right now, for hourly targets, the code compares targetMin with currentMin, and any strictly earlier minute is treated as past. It then sets the target file and date on pollingConfiguration and records the slot in history without collecting it. The monitor wakes on an interval, so a pass can land a minute or two after the scheduled minute. When that happens, the slot is written off as missed even though the loop simply hadn't come around yet. That is the bug: the cutoff ignores how often the thread actually runs.

I'll compute the gap in seconds as (currentMin - targetMin) * 60. I'll treat the slot as past only when that gap exceeds v.getMonitorInterval(), which I'm assuming is in seconds. I parse the interval through NumberUtils.toInt on its string form, since its type is unclear and a bad value falls back to 0. A 0 interval would make any earlier minute past again, which matches the old behaviour. An equal minute gives a gap of 0 and stays a candidate. A future minute gives a negative gap and is unaffected. A gap exactly equal to the interval is still collected.

Tests should cover:
- a minute just inside the interval is collected;
- a minute just outside it goes to history;
- a gap exactly equal to the interval is collected;
- the current minute still matches.